MainActivity calls its libraries (image loading, Firebase user, Material dialogs, the drawer, fragment transactions, the navigation view) through one-letter method names such as a(), b(), c(), y() and C(). These do not match the libraries' documented APIs, so the screen is probably not buildable against the declared dependencies, and it is very hard to read or maintain. The calls should use the libraries' real public method names. Behaviour must stay exactly as it is: the same drawer handling, header filling, update dialogs and single-visible-section switching.

Today the activity fills the navigation header from the current user by loading the photo into the avatar and setting the display name. It builds two update dialogs, wires the drawer toggle and hides the keyboard when the drawer opens. It switches between the explore, favorite and downloaded sections by showing one fragment and hiding the others in a single transaction, and on back it closes an open drawer before asking the view model whether to prompt. All of that goes through names like g_2.a(this).a(url).a(view), user.h(), user.g(), Builder.a/b/c/d/e, toggle.a(), DrawerLayout.f/g, fragment.y()/C() and transaction.a/b/c. The imports are just as unclear: com.a.a.g_2 and com.google.firebase.auth.p.

The cause is simply that these identifiers are not the public API of Glide, FirebaseUser, MaterialDialog, ActionBarDrawerToggle, DrawerLayout, NavigationView, Fragment and FragmentTransaction. Since every one of them is an unclear letter, I have to work out each one from its context, not guess. The builder call that takes the title string is title(), and the one that takes the message is content(). The "later" string goes to negativeText(), and its colour goes to negativeColor(). The "update" string goes to positiveText(). The callback wired to the store launch is onPositive(), and the dismiss listener goes on onNegative(). a(false) becomes cancelable(false), and the closing b() becomes build(). For fragments, the existing comment already says the y() check is "already added", so y() maps to isAdded(), and C(), the check that returns early, maps to isVisible(). c(f) becomes show(), b(f) becomes hide(), a(id, f, tag) becomes add(), and the trailing c() becomes commit(). On the drawer, f(8388611) is closeDrawer(), g(8388611) is isDrawerOpen(), and a(toggle) is addDrawerListener(). The toggle's overridden a(View) is onDrawerOpened(), and its a() is syncState(). navigationView.b(layout) is inflateHeaderView().

I could wrap these libraries in small helpers with readable names, but that adds indirection and keeps the unclear names alive underneath. Calling the documented API directly is shorter and matches how the other activities are being treated. SearchActivity moves to supportFragmentManager, isVisible, isAdded, show and add, and SignInActivity to getSupportFragmentManager() and Timber. So this is a name-for-name mapping with no restructuring.

The points I must not disturb: the literal 8388611 stays as the gravity argument, so drawer behaviour is unchanged. Plain commit() keeps the same commit semantics. The tags "fragment_explore", "fragment_favorite" and "fragment_history" stay, so existing fragments are found again after recreation. The container ids stay too: the explore path uses findViewCached(frameContainer).getId(), and the other two use R.id.frameContainer. The null checks around the user, the header view and the fragments stay exactly where they are. I also update the comments that quote C() and y() so they name isVisible() and isAdded().

Besides this file, other code needs to move in step. The imports change to Glide and FirebaseUser. viewModel.getCurrentUser() must declare FirebaseUser as its return type, which I still need to check. The fragment classes must extend the support Fragment, so isAdded() and isVisible() resolve. The AppIds view ids used here (drawerLayout, nvNavigation, frameContainer, ivAvatar, tvName) need to exist, and the listed siblings follow the same renaming.

A test should pin down the section switching. Selecting each section leaves exactly one of the three fragments visible and the rest hidden, and selecting the section that is already visible does nothing. Back with the drawer open closes it and does not call checkShouldPrompt, while back with it closed does call it. The update dialogs should show the right title, content and buttons. The forced one must not be cancelable, and the positive button should launch the store, or show the toast when nothing can open a market URI.